A signed-in user who opens an article from the home list and reads it never earns the read points the server gives for a read. Their integral stays at the login points only. Opening a news detail should report the read to the statistics backend, so the server credits the points and the user's balance shows them.

When NewsDetailActivity sets up its views, it wires the praise and collect listeners. If a newsItemBean was passed in, it calls requestDetail. Nothing along that path tells the statistics side that the article was opened, so the server never learns of the read and grants no points. The app already has AppStatisticUtils with a trackDownload entry point that takes a map. NewsMapUtils.fromNewsItem probably builds that map from a NewsItemBean. I'll call trackDownload with that map inside the same null check, just before requestDetail. That way a detail opened without an item reports nothing, and the report doesn't depend on the detail request succeeding. Putting it in the activity rather than in NewsDetailFragment keeps it to one report per open. I still need to check whether the fragment already reports something, so the read isn't counted twice.

A Robolectric test should cover the whole flow. It signs a user in, taps "Marathon route announced" on the home screen, and checks that NewsDetailActivity opens. Then it waits until the user's integral reaches 7, which is 5 for the day's login plus 2 for the read under the server's rules.